The convenience inflate and bind methods on SlhListItemCurrentTaskBinding pass a null binding component. Any default component the app registers is therefore ignored for this list item, and custom binding adapters that need it may not apply. These methods should use the registered default component.

Today the three-argument inflate forwards to the four-argument overload with null. The comment claims the default component applies, but null just means no component. The single-argument inflate passes null as the component to what is probably the two-argument overload that takes a component, and bind(View) does the same. If the app sets a default through DataBindingUtil.setDefaultComponent, it is bypassed whenever callers use these shortcuts. Bindings created this way can then behave differently from ones made through DataBindingUtil directly.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places, which needs a new import, and to correct the comment. Callers who pass a component explicitly keep their behaviour. When no default is set, getDefaultComponent() likely returns null, so nothing changes for them. The overloads that take a component still need a look to confirm they accept null. A test should set a default component and check that bindings from both inflate shortcuts and from bind receive it.